The application Setup page does not reliably save what it shows. Typing a file name in the "..." chooser does not update the path field. Picking a preferred server with the browse picker associates the wrong object with the application. Turning Force off still writes the flag as true. A force-preferred value stored as "TRUE" or "True" is not treated as true, so the server's IPs and domain are not copied into the fields. The page should save exactly what the user sees, so that the directory matches the screen.

The chooser wiring finds the chooser's file list with findJList. That method accepts a component only when its class is exactly JList, so a list built from a JList subclass is walked into like any other container and never matched. Once the list is hooked up, the list-data listener reacts only in contentsChanged. When the user types to narrow the list, the model probably fires interval events instead, so the selected file is never set. I'll have findJList match any JList through instanceof, and make intervalAdded and intervalRemoved forward to contentsChanged. That handler already covers the no-files and one-or-more-files cases, so forwarding is enough. DeframeAppNTACL has the same findJList and the same empty interval handlers, so it gets the same fix.

In the preferred-server handler, SAssociateHandler is built from newPServ. The full-path variable, newPServFullPath, is the form the associate path expects. It is the one to pass, so the association goes to the server that was actually picked. I still want to check how SAssociateHandler resolves names, to confirm the short name really was the cause.

The Force radio logic has an else branch that sets manualIsSelected to false and then writes deframeAppForcePS as true. That contradicts the state it just set, so the value written there becomes false. When the preferred server changes, the existing "true" test is case-sensitive. I'll lower-case mAttr's string before comparing, so "TRUE" counts too. A null mAttr still takes the clearing branch.

The new AppPagesTest drives the Setup page end to end. It clicks Public before any paths, opens "...", types "b", and expects beta.exe in the second text field. It then picks WTS, associates Srv1, browses to Srv2, clicks the manual option and presses OK. The test should assert that the stored paths, the associations and the force flag all match the screen, and that nothing is thrown on the event thread. The NT ACL chooser needs the same typing check.